The User model exposes a property called hasActivePlan, but it actually returns plan.anonymous, so it is true for anonymous users. This misleads everyone reading the call sites, such as the home menu click handler that branches on it. User also has a separate isAnonymous() function that does the same thing. Readers should see one clearly named, accurate check for anonymous users, with no change in behaviour.

In this home menu click handler, the value read from the user is hasActivePlan. In User that getter returns plan.anonymous, so the "active plan" branch really runs for anonymous users. In that branch the code uses navigationHelper, checks requireActivity() and loginHandler. The other branch opens search only when the host is a HomeActivity, and does nothing for any other host. The comments explain both branches in terms of an active plan, which is the wrong way round in meaning. I don't want to flip any condition, because the behaviour itself is correct. Only the name is wrong. User already has a function isAnonymous() with the same body. So I keep a single member, turn it into an isAnonymous property that reads plan.anonymous, and drop both hasActivePlan and the old function.

Because isAnonymous becomes a property, this Java-style call site still calls user2.isAnonymous(), and the local variable gets that name too. Every Kotlin caller (the fetchers, mappers, PlayerFactory, NPAWHelper, HomeMenuFragment.isRecordingsShowing) switches from hasActivePlan to isAnonymous, and some of their comments get corrected. Some comments still say "active-plan users" and are probably worth fixing as well. The ConditionalUserMapper comment mentions hasActivePlan by name, so it needs updating. Tests should pin down that a user whose plan is anonymous takes the navigation/login branch, and that every other user takes the search branch.